The area tab code is out of step with the types its shared state now holds. The selected prefecture tab in the shared view model and the area view model's filter and category have moved to a prefecture item type and a matching area filter type. The area tab observer still casts and compares against the old tab types, so it no longer fits its view models and can fail at runtime on the cast. The observer should work with the same types as the rest of the area screen, and its filtering, refetching and button wiring should behave exactly as before.

The observer's first branch reads `contentsState` from the shared view model and casts it to `FavoriteTabTarget`. It does nothing if that value or its `id` is null. An id of "0" only resets the area filter to `TabTarget.all` and returns. Switching to a different category also resets the filter, and staying on the same category keeps it. It then reads `contentsState` a second time, and if that read is null the previous category is kept. On a successful result it walks `TabTarget.values()` and binds each `buttonId` to a `ClickHandler` of kind 7. It refetches when the filter is `all` and otherwise filters the cached `areas`. After a fetch it caches the full list and renders it directly when the filter is `all`.

The trouble is that `AreaViewModel.filter` is now an `AreaInfoItem` and `category` a `PrefectureItem`. `AreaSelectViewModel` seeds `allAreasState` with `AreaInfoItem.all`, and `TicketClickListener` already casts `contentsState` to `PrefectureItem`. If the observer keeps the old types, the assignments and `==` comparisons against the filter stop matching. The cast of whatever sits in `contentsState` would throw. I could add a conversion between the old and new types at the observer's edge, but that adds a second mapping that has to stay in sync. Every other reader uses the new types directly, so the observer should too.

The work is a type swap with no change to logic. The "0" path still returns early and leaves the category, header, containers and request untouched. The null checks on both reads stay. The category comparison stays an identity check, which probably holds because `PrefectureItem` looks like an enum, given `travel` and the `!=` test. The local `favoriteTabTarget` default becomes `PrefectureItem.travel`. The button loop depends on every `AreaInfoItem` carrying a `buttonId` that exists as a `Button` in the fragment's view, since `findViewById` is used without a check. That needs a look when the enum is defined. `TicketClickListener` also reads `filter.screenName`, so `AreaInfoItem` needs that field as well.

A test should pin these behaviours:
- An id of "0" sets the filter to `AreaInfoItem.all` without touching anything else.
- A category change resets a non-`all` filter, and the same category keeps it.
- A null `contentsState` does nothing.
- An `all` filter calls `fetchAreas`, and any other filter uses the cached list without a fetch.
- Every `AreaInfoItem` value gets a click listener bound.